RippleViewFullAlpha can fail when a ripple reaches its final frame, because its canvas save and restore calls do not match. It should finish cleanly. A long press should still start the ripple and pass the long click to a ListView parent.

In onDraw, the view calls canvas.save() in the pass where frameIndex is 0 and canvas.restore() in a later pass, the one where the animation ends and resets frameIndex, cacheDuration and cacheFrame. Those are separate draw calls, so the save does not pair with the restore. The final restore has no matching save in that pass, which probably triggers a restore underflow on stricter platforms. Between them, the code only calls drawCircle with a radius that grows with frameIndex. No matrix or clip is changed, so the save/restore pair protects nothing. I am removing both calls rather than moving the pair into a single pass.

Tap and long-press handling is moving into a separate gesture listener in the same package. That listener calls dispatchListItemClick(true) on long press, so the method becomes package-private instead of private, not public. Whether startRippleFromEvent is reachable from that listener still needs a look. Tests should pin down three things. Running the animation through its last frame raises no exception. A long press inside a direct ListView parent calls the item long-click listener. A single tap starts the ripple without dispatching a long click.